The folder-tree records used during sync are confusing to read and easy to misuse. Each record carries fields called offset, length and data, but in practice they hold a folder's own id, its parent's id, and its 8-byte tree path. The sync code that uploads and downloads the folder tree, rebuilds it locally and assigns vocabularies to folders reads like byte-range handling, and several loop counters have unclear names. Please make the folder record and its uses say what they mean. The wire format and the sync behaviour must stay exactly the same.

Today the Chunk class holds four things: an int called offset, an int called length, a name, and a byte array called data. The sync code in SyncNet uses them in a way that has nothing to do with offsets or lengths. On upload it writes getOffset and getLength as two ints, then two zero bytes and the name. On download it reads two ints into locals named offset and length and builds a Chunk from them. During tree rebuild, a length of -1 marks a folder with no parent. Otherwise the code scans for the chunk whose offset equals this chunk's length, which is a parent lookup. The resulting 8-byte tree path is then stored with setData. In MainCanvas, the comment says each chunk's offset is its index, and length is set to the offset of the chunk whose path is the reduced path, the parent. So the fields are really id, parentId and path.

The cause is plain naming debt. Nothing is broken, but every reader has to work out that "length" means parent. The loop counters zraje and zraj are unclear names for the parent search and the folder search. It is also easy to confuse Chunk.getData with Library.getData, which is a different byte array on a different class. That confusion matters in the vocabulary-assignment loop, where a path taken from a chunk is handed to pomS.setData.

I will rename inside Chunk itself rather than add wrapper accessors or comments at each use. Aliases would leave two names for one field and keep the misleading ones reachable. Renaming the fields, constructor parameters, getters and setters to id, parentId and path makes the compiler find every caller. I leave Library alone. Its setId and getData keep their names, because Library is a separate type and its data field is its own concern. I also keep the existing exception messages verbatim, since they may be surfaced to users.

The behaviour must be identical, so I watch the order of reads and writes on the wire. The writes stay as id first, then parentId, two zero bytes, then the name. The reads stay int, int, two signed bytes, then a string. The -1 sentinel for a root folder stays the same comparison, now against getParentId. The "not found" checks still compare the counter to vect.size() after the increment, and I keep them as they are. In the vocabulary loop, the Library id is compared against the chunk's id, the same value the offset comparison used before. I rename the counters to rodic for the parent and vetev for the folder, to match the Czech comments already there.

Other code must change with it. MainCanvas calls setOffset, getData, setLength and getOffset when it builds the chunk list for upload, so those calls and the comment about offset being the index need updating. Other users of Chunk probably exist elsewhere in the project. The compiler will flag them, but they still need a look.

A test should pin down that a serialized folder list round-trips byte-for-byte: same ints, same order, same filler bytes, same name. It should check that a nested tree is rebuilt with each child's path derived from its parent's path. Root folders marked by -1 must still get the base path. It should also check that vocabularies still receive the path of the folder whose id matches theirs. The corrupted-database exceptions should still fire when no parent or folder matches.